A release whose minimum version is 4.10.0 should force an update on an app at 4.2.9, but version checks seem to go wrong once a version part reaches two digits. The forced-update prompt must appear, because otherwise users on outdated builds can keep using the app.

The presenter's checkVersion decides whether the update dialog can be dismissed by comparing the release's versions with the installed one. A two-digit minor version exposes the fault. Read as text, or digit by digit, "4.10.0" sorts below "4.2.9", so the minimum looks already met and the prompt probably stays cancelable. The fix is to split each version on dots and compare the parts as integers, from left to right. I prefer that to patching string comparison or padding digits, which only moves the failure to some other width. I still need to check how missing trailing parts, such as "4.10" against "4.10.0", and any non-numeric suffix are treated, so they do not throw or count as newer.

The existing test already covers refusing a forced update: it checks the toast "需更新后才能继续使用" and a single exit. I will add one that builds an AboutActivity and a do-nothing View2 proxy. It calls checkVersion with a release of "4.10.0" for both versions, idles the main looper, and finds the VersionUpdateDialog by its class-name tag. The test then asserts the dialog is not cancelable, which fixes 4.10.0 as lying above the app's 4.2.9.